The folder size label task still calls in-house helper classes for its null checks and for splitting the formatted size text, instead of the Kotlin runtime that the rest of the code is moving to. Keeping a parallel set of wrappers means two places to maintain and a risk that they drift from the standard behaviour. I want this task on the standard Kotlin helpers and the usual file-size formatter, with the label unchanged: "1.2 MB" and "3.4 MB" still become "1.2/3.4 MB", and mixed units still show both sizes in full.

The task looks up the category for `key` in `StorageHelper.categoryMap`, adds up the folder's total and selected sizes, and formats both with `FileUtils`. It then splits each string on a single space. If both results have more than one part and the second parts are equal, it shows the shared unit only once. Otherwise it returns `selectedSizeTxt + "/" + totalSizeTxt`. The null-parameter checks, the expression-value checks, the equality test and the split all go through `checks.KotlinChecks` and `text.StringMatcher`. That is the only reason this file depends on those packages.

I am moving to `Intrinsics` for the checks and `areEqual`, and to `StringsKt.split` with `ignoreCase` false and limit 0. That matches a plain split on the literal " " with no cap on the number of parts. I am not using Java's `String.split(" ")`, even though it looks like the obvious choice. It takes a regex and drops trailing empty strings, so a size string ending in a space would produce a different part count. That could change which branch runs. The Kotlin split keeps every part, and index 1 is always the token after the first space. Text with no space gives one part, so the code returns the full "selected/total" form. I also switch the formatter call to `formatFileSize`. I still need to check that it produces the same "amount unit" shape as the old formatter, because the unit comparison depends on it. The check messages, "$key", "$mContext", "selectedSizeTxt" and "totalSizeTxt", stay the same.

The same move is under way elsewhere. `StateObserver` splits the used-space text the same way, and `RemoveFileTask2` uses `Intrinsics.checkNotNull`. Other classes still importing the old wrappers probably need the same treatment before those packages can go.

A test should pin the label output. The comment's examples are "1.2 MB" with "3.4 MB", and "512 KB" with "3.4 MB". For those inputs, it should confirm the first case collapses to the shared unit and the second keeps both sizes in full. It should also cover a size string without a space, which must fall through to the full form. Finally, a null `key` or `context` should still throw with the same parameter names.